Across the model implementation classes, every setter and eSet uses the same generic parameter and local names, newItem and oldItem, whatever field it writes. This makes the notification code hard to read and review, because nothing says which attribute is being replaced or what the old value means. Parameters and locals should be named after the field they touch, and eSet should use a neutral value name. Behaviour must not change.

In QueryExpressionImpl, setSource takes newItem, saves the previous text in oldItem, assigns text and fires a SET notification for feature 5 with the old and new values. eSet also calls its Object argument newItem, even though it holds a list for features 3 and 4 and a string for feature 5. The same pattern runs through StringLiteralImpl, NamedValueImpl, InvocationImpl and VariableDeclarationImpl. So I rename by field: newText and oldText in setSource, newValue in eSet, and the field-based names in the other classes. InvocationImpl.eInvoke's list parameter shares the name of the content field, so it becomes arguments to stop hiding that field. I'm also dropping the @SuppressWarnings("null") on getSecondaryText. I believe nothing in it needs that suppression, but I should confirm with the null analysis that no new warnings show up.

Apart from dropping that annotation, these are renames only. The order of assignment and notification, the feature IDs, the missing equality checks and the clear-then-addAll behaviour in eSet all stay exactly as they are. The existing comments describing quirks still apply. Existing tests on notifications and eSet should pass untouched. It is worth a test that pins down the old and new values in the notification from setSource, so that a swapped argument during renaming would be caught.